When the top activity opens a dialog or pop-up before its own window has shown, for example straight from onCreate, the driver misses it. The screen printout leaves the dialog's text out, and actions aimed at the window on top go to the activity's window instead of the dialog. Such dialogs should count as shown over their activity, both in the printout and when picking the window on top, so runs see what a user would see.

Right now top() takes the last entry of Screen.windows(), or the top activity's decor view if that list is empty. The screen dump prints windows from the decor's index onward, starting at 0 if the decor is missing. A dialog the activity created before its window was attached sits below the decor in that list. The dump starts after it and so skips it, and top() returns the decor or a later window rather than the dialog. The two places also decide what is on screen separately, so they can disagree.

I'll have one method, shown(), build the list: the decor first, then every other window that is either above the decor or belongs to the top activity. Both top() and the dump will use it, and top() becomes its last element. Checking only the index cannot tell an early dialog of the top activity from a leftover window of an earlier activity. So I'll find each window's owner from its context, unwrapping ContextWrapper layers (a dialog's context is usually a theme wrapper) until I reach an Activity, and compare that with the top of the stack. Earlier activities' windows below the decor stay excluded. If the decor is not in the list, indexOf returns -1 and every window gets in, much as before. A test should start an activity that shows a dialog in onCreate, then check that the dump lists the dialog's text as "dialog:" lines and that top() returns the dialog's window.